AdLoaderManager2 no longer builds against the shared ad-loading code. The configuration object, the settings counters, the position key and the base-queue hooks it uses have been renamed elsewhere, and other code now expects this manager to expose some queue-related members it lacks. Please bring the class in line with the current names and member set so the module compiles again. Loading, priority and fallback behaviour must stay exactly as it is today: the same loaders get recorded, released, dispatched and logged in the same order. Only the names it talks to should differ.

AdLoaderManager2 handles a queue of ad loaders. It creates a loader, checks a fallback loader from the config object, and counts loaded loaders in `settings`. It compares a stored level against `priority` in `isLevelActive` and `isLevelMismatch`. When `mode` is above the loaded count, or no loader is pending, it calls `release()`. Every step goes through members that have moved: `loadController`, `positionKey`, `loaderAttached`, `markLoaded`, and the `settings` methods `getCount`, `getLevel`, `resetCount` and `recordLoaded`.

The neighbouring classes already use the new vocabulary. `WaterfallAdController` reads floor prices from `adConfig`, and `AdWaterfall` passes `adConfig` into `AdSelector.pickBidLoaders` and logs with `loaderLocked`. So the config field on the shared base is now `adConfig`, and the position identifier is `sourceName`. On the settings object the counter is a ref count (`getRefCount`, `incrementRefCount`), and the level has become a "kind" (`getKind`, `setKind`). The loaded hook is `reportLoaded`, and the attached flag is `ready`. This class is probably one of the last still on the old names, and that is why the build fails.

I'll just rename at each call site. I won't add forwarding aliases with the old names, because that would keep two vocabularies alive, and the rest of the codebase has clearly moved on. The one spot that needs care is `settings.resetCount(priority)`. Despite its name it stored the level that `getLevel()` is later compared against, so the faithful replacement is `setKind(priority)`. Mapping it to anything counter-related would change meaning. With `setKind`, `isLevelMismatch` and `isLevelActive` keep reading back the value just written. Likewise `recordLoaded()` is the increment that feeds the `getRefCount() < mode` checks in `checkPriority` and the release path, so it maps to `incrementRefCount()`.

Other code also expects this manager to carry some members: a load delay, a loader key, a head loader, a load queue with a getter, and the hooks `onLoaderDone`, `hasPendingLoaders`, `resetQueue`, `buildError` and `findReplacement`. I'll add them as plain fields and no-op methods that return neutral defaults (false or null). I'm not inventing behaviour I can't justify from this class. Anyone who calls `buildError` or `findReplacement` here and uses the result must handle null, and I still need to look at which callers reach these through this subclass. `hasPendingLoaders` returning false means any caller will treat this manager as idle, so that is worth confirming too.

Things that must not drift: `adConfig` is still null-checked before `appendLog` and `notifyPositionStart`, the same as `loadController` was. `isConfigValid()` still guards the other notify calls. `recordLoader` still receives the position identifier, now `sourceName`, right after `dropLoader`. The log statements keep their arguments, with only the counter getter renamed. The timing wrappers and the `decode("")` strings stay as they are.

For tests, I want to pin down the priority bookkeeping. After a loader is inserted as candidate, `getKind()` must equal `priority`, so `isLevelMismatch()` is false and `isLevelActive()` holds for a positive priority. After n successful loads, `getRefCount()` must be n. With `mode` greater than that count and a valid chain, `checkPriority` must call `release()`; once the count reaches `mode` (and `mode > 1`) it must not. I'd also check that with `adConfig` null, `notifyFailure` and the dispatch path run without throwing, and that with a config present, `notifyPositionStart` receives `sourceName`.